The reward tips on a news detail page depend on RedTask fields that no longer carry the right data. The visibility flag and the news id now come from other fields. Because of this, tips fail to show, or show on the wrong article. The page should read the current fields so tips again appear for the matching news item.

Right now handleRedTask shows tips only when redTask.needShowTips is true, redTask.newsId is non-empty and equal to item.getId(), and QB welfare is disabled. RedTask now exposes the flag as showText and the article identifier as key, probably because the model changed elsewhere. So this check reads stale or absent fields, and it needs to use showText and key instead. I keep the rest of the condition as it is: the null checks on redTask and item, the isEmpty guard before equals, and the isEnableQbWelfare test. The branch stays as it is too, with reward tips when the task is neither received nor completed and small tips otherwise. I also update the Javadoc so it names showText.

Other callers of needShowTips or newsId still need a look, since the RedTask change probably touches them as well. A test should check four cases. Tips show when showText is true and key equals the item id. Nothing shows for an empty or mismatched key. Nothing shows when QB welfare is on. The received/completed state picks the reward tips or the small tips.